The address editor runs its lookup more often than the user asks for. Picking a city, or pressing Enter in the house field, can start the same lookup two or more times. Each user action should trigger exactly one lookup, avoiding redundant queries and jumpy results.

The city combo has an ItemListener that forwards every itemStateChanged to StateChanged. A combo selection change fires both a deselect and a select event, so one pick probably triggers the handler twice. The house field has a FocusListener that calls house_focusLost and also a KeyAdapter that calls house_keyPressed. The comment above the house setup says losing focus or pressing Enter reruns the lookup. I suspect Enter is already handled through another path, so the key listener makes a duplicate trigger. I will drop both of these listeners and not filter by event type inside the handlers. That keeps one clear entry point per action instead of guarding redundant ones.

StateChanged and house_keyPressed may end up unused. I need to check whether anything else calls them before I remove them. I also need to confirm that Enter in the house field still reruns the lookup, so the comment stays true. A test should pin down three things: one lookup per city selection, one per Enter in the house field, and one when the house field loses focus.